The article list adapter can crash. Thumbnails are loaded through Picasso with a stored context field that may not be set, and calling hideHeader before any loading row exists throws a NullPointerException. Both paths should work without crashing on any screen using this list.

In onBindViewHolder, the adapter passes its `context` field to Picasso.with. The adapter also holds the activity that owns the list. That activity is a valid Context for the whole life of the screen, and the other adapters (LinkAdpeter, ReferAdapter, PaymentAdpeter) are moving to it too. So I switch to `activity` rather than working out how `context` gets set.

hideHeader reaches through the static ProgressViewHolder.progressBar. That field stays null until a loading holder has been created. Callers that hide the header early, for example when a load finishes with nothing more to page, crash. The doc comment even records this. I considered making callers check first, or creating the holder eagerly. But a null guard inside hideHeader keeps every caller unchanged, and if there is no progress bar, there is nothing to hide. I'll update the comment to say it does nothing in that case.

Because the field is static, it may still point at a bar from an earlier holder. Setting that one to GONE is harmless.

A test should cover three things:
- hideHeader on a fresh adapter does not throw.
- After a loading holder binds, hideHeader sets the bar to GONE.
- Rows bind thumbnails without error.